Throughout the application, calls to Globs.mexbox pass the message severity as a bare integer: 0 for errors, 1 for information, 2 for warnings. Nobody reading the validation code in the production lot form (or in the other forms) can tell what kind of dialog will appear without looking up the mapping. This makes the code hard to review and invites mistakes when new checks are added. Every such call should state its severity by a readable name. The dialogs users see, with the same titles, texts, icons and focus behaviour, must not change.

Today the validation routine of this production lot form runs a chain of checks: lot number, lot opening date, production phase number, the presence of at least one detail row, each row's article code, description and quantity, the overall quantity, the presence of a raw material, the finished product code, and the planned and definitive closing dates. Each failure calls Globs.mexbox with a title, a message and the literal 2 and returns false, and all but the overall quantity and raw material checks also set focus on the offending field or table cell. Further down, an authorization guard uses 2 for "Accesso Negato" and 1 for the "Salvare il documento prima..." notice. Only the numbers say which icon the dialog shows.

The cause is that the last parameter of mexbox is probably handed to a JOptionPane dialog as its message type, and these numbers match the standard Swing values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2. Writing the named constant is therefore a drop-in replacement. The compiled value stays the same and so does every dialog. I still want to read the mexbox signature once to confirm the parameter really is a JOptionPane message type and not some private enumeration that only happens to line up.

I could add severity constants or an enum to Globs and change mexbox to accept them. That is cleaner in theory, but it changes a widely used signature, touches every caller at once, and adds a layer that only repeats what Swing already defines. Using the JOptionPane constants directly keeps mexbox untouched and lets each file be converted on its own. The same replacement is being made in the other forms: ERROR_MESSAGE for database connection failures, WARNING_MESSAGE for field validation. So I follow that one convention rather than inventing a second.

Edge cases are mostly about getting the mapping right at each call. Every validation failure in this routine is a warning, including the multi-line message about the product code that cannot be changed once the next production phase has started. That message builds its text by concatenation and puts the severity argument on its own line, so I must replace the value without disturbing the string. In the authorization block, the denial is a warning and the "save first" notice is information, and each must keep its own level. I leave untouched the control flow around these calls: the row deletion, the selected cell, the focus target, the early returns, and the restoring of the original product code.

Beyond the call sites, this file needs javax.swing.JOptionPane to be visible. One of the other forms needs a new import for exactly this reason, so I have to check whether this class already imports it or a wildcard of javax.swing, and add the import if not. I should also search the file for any remaining mexbox call with a literal severity, since only the calls inside the validation and authorization paths are in front of me, and convert those too for consistency.

A test should pin down that behaviour has not changed. Driving the validation with an empty lot number, an empty opening date, a zero phase, no rows, a row with no description, a zero quantity, and a planned closing date before the opening date should each still produce a warning dialog with the same title and text, move focus to the same field or cell, and return false. The unauthorized and unsaved cases should still show a warning and an information dialog respectively. If mexbox can be stubbed, asserting the severity argument equals the JOptionPane constant is the most direct check.